The parameters of `insertRichTitle` in RichEditHelper have misleading names. A plain String is called `stringBuilder`, and a second one is just `string`. That makes it hard to tell which argument becomes the title's content and which its content value. Rename them so callers and maintainers can read the intent directly.

Right now `insertRichTitle(int index, String stringBuilder, int titleForm, String string)` builds a RICH_TEXT_TITLE BaseEntity. It passes `stringBuilder` to `setContent` and `string` to `setContentValue`, and it also uses `stringBuilder.length()` as the select index. The names say nothing about the role of each value, and `stringBuilder` wrongly suggests a mutable builder type. I'll rename them to `content` and `contentValue` so they match the setters they feed. The same kind of cleanup is happening elsewhere, for example the opaque `s` in the stream handler becomes `contentEncoding`.

This is a rename only. The parameter types and order stay the same, so call sites compile without change and behaviour does not move. Every use inside the method has to switch to the new names, including the `setSelectIndex` call. Nothing new needs testing. At most, an existing test should confirm that content, contentValue and the select index still come out as before.